Several classes in the web view cache and service detection code copy a parameter into an extra final local just so an anonymous Runnable or listener can use it. Some also keep one-shot temporaries that are returned or passed on straight away. This makes the code noisier than it needs to be. Tidy these spots up so the code reads directly, without changing what it does at runtime.

In WebViewCacheMultiView, onPageFinishedPostHook copies view into viewToBring and setPermaCache copies url into urlIn. Each copy exists only so an anonymous Runnable can capture it. The handler also sits in a named local that is used once. I'll mark the parameters final and capture them directly. Call the Handler constructor and postDelayed in one expression. Neither method reassigns its parameter, so making it final is a pure declaration change. The 50 ms delay, the urlThatsLoading check and the MAX_CACHE_PAGES < 8 early return all stay as they are. I don't use a field or a helper method instead, since that would add state or indirection for no gain.

The same pattern shows up in WebViewHolder, TouchMixWebView, ServiceDetectorNSD, WebViewCacheAjax and WebViewCacheSingleViewArchive, so I'll handle those in the same pass. The archive case is the one to check carefully. Loading "file://" + fileName matches the old path only if fileName equals archiveNameForUrl(fullUrl), which is probably true but needs a look. There is no behaviour to test beyond a compile and a quick run. Pages loaded hidden should still come forward after finishing, and perma-cache URLs should still be recorded.